When a Findaway audiobook's licence is refused, the app shows the user nothing. The error reaches only the player service's media session. Pressing Play on the main screen's mini player should show the player's usual error dialog, so the user knows playback failed instead of seeing a silent Play button.

Today, FindawayStrategy asks FindawayPlayerService to play. When the engine refuses the licence, the service puts "The audiobook's licence was refused" into its session's playback state, and the strategy is left not playing. No screen reacts to that state. The StartApp screenshot harness even keeps the session token and prints the session's error message, because the screens carry no message of their own. So going back to MainActivity and tapping the mini player's Play meets the same refusal again and fails silently.

I want that failure on the main screen to raise the error dialog the player already uses ("Error", "Something went wrong. Please try again.", "Accept"). Reusing the dialog keeps one look for playback errors, rather than surfacing the raw session text. The wiring probably lives in the mini player or MainActivity and needs checking there. Once the screen shows the error, StartApp no longer needs the MediaControllerCompat printout or the stored token, so it only binds the Findaway service. The test extends aFindawayTitleIsRefusedForWantOfALicence. After the refusal, it goes back until MainActivity is showing, clicks Play, and waits for all three dialog texts.